When the screen is destroyed partway through its animation sequence, steps that are still queued on the left-side handler can fire afterwards and touch views and media that are already released. This can cause crashes or stray effects. Teardown should cancel every pending step on that handler, not only the icon step.

In onScreenDestroy, teardown removes audioThread from handler. From handlerLeft it removes only iconThread, then nulls handlerLeft and releases the shared media player. The surrounding code schedules delayed work on handlerLeft, with one post at 17100 ms, and probably posts other runnables to it besides iconThread. Nulling the field stops new posts. It does nothing to runnables already in the handler's queue, because the Handler object still holds them. Any step other than iconThread therefore still runs after the player is released and fields like transDown are nulled.

I could add a removeCallbacks call for each runnable. That breaks whenever someone adds a new step. removeCallbacksAndMessages(null) clears every callback and message on that handler in one call, so it covers future steps too. I am leaving handler's removal unchanged. Whether handler also queues other work needs a separate look. I will update the comment to match. A test should destroy the screen mid-sequence and confirm that no handlerLeft step runs afterwards.